The categories use case does not build. It imports two classes with unclear names (N5.g_2 and O0.d_2), reads a raw field `c` off one of them, and asks the location for `region.id`. That field probably does not exist on the location model, which is city-based. The marker file, category loading and keyset reading should work against the real file-store, hex and location APIs, with unchanged behaviour for callers.

Right now `GetCategoriesUseCase` relies on names that do not resolve. `createMarker` builds `File((secondary as g_2).c, markerName)`. `invoke` takes `getLocation().region.id` from the `GetLocationInteractor`. The keyset path returns `d_2.i(value)`. The interactor is built over a `CityRepository`, so the location probably carries a city, and `city.id` is the identifier that `getCategories` should receive. For files, Crashlytics' `FileStore` offers `getCommonFile(name)`, so I don't need to reach into a field. For the keyset, tink's `Hex.decode` parses the stored string.

I'll import `FileStore` and `Hex` under the existing aliases `g_2` and `d_2`. That keeps the casts and the `primary`/`secondary` dispatch as they are, with no renaming through the class. The error handling stays as it is. An `IOException` from `createNewFile` is still logged and swallowed. A missing pref still raises `FileNotFoundException`. A malformed string should still end in `CharConversionException`, assuming `Hex.decode` throws `IllegalArgumentException` on bad input, which I should confirm. An empty category list still throws `IllegalStateException`.

Tests should pin down four things:
- `getCategories` receives the city id.
- The marker lands in the store's common directory, and I/O failures don't escape.
- A valid hex pref round-trips to bytes.
- Missing or invalid prefs give the two documented exceptions.